The big-card video controller is out of step with the player and reporting APIs it depends on, and it no longer builds. The mute listener already calls an unmute hook that the class does not define. Beyond fixing the build, a user who turns the sound on should hear later videos with sound too, rather than having each new video start silent again. Mute-toggle logs should go to the video upload log so they can be collected with other playback diagnostics. The liked/unliked card reports must keep carrying the item position.

Right now the mute listener in CVideoViewController reports the silent-click event, calls updateMuteState, and logs through LogUtil. When the sound is being turned on and keepSilent is not set, it calls onUnmute() on the controller. That method is not defined in the class, so the call cannot resolve. The comment beside it already sets the rule I want: the hook runs only on turning sound on, and only when keepSilent is false. What is missing is the body, and the body is what makes the unmute stick. I will add a protected onUnmute that asks VideoMuteHelper to mark the currently playing item as not muted. That lets later videos pick up the sound-on choice instead of starting silent again.

I make it protected rather than private because subclasses such as RoseVideoViewController may want to extend it. I keep the persistence in the shared helper rather than tracking a flag on the controller. A per-controller flag would be lost as soon as a new controller instance plays the next card, and that would defeat the purpose. The player can be absent, so I pass the playing item when videoPlayer is non-null and null otherwise. VideoMuteHelper.setMuteForItem still needs a look to confirm it accepts a null item gracefully, probably by applying the setting globally or ignoring it. I do not add a matching call on the mute path. The listener only routes the unmute case to the hook, and muting again is already handled by updateMuteState.

The rest of the work is bringing the controller in line with the current player and callback signatures. Applying the mute state to the player becomes videoPlayer.setOutputMute. The same rename has to happen in RoseVideoViewController's showLikeLoading, or that subclass breaks. The play-time callback this class overrides is now onPlayTime(String vid, long playTime) instead of onPlayStart(videoName, duration). The body only posts a dismissal to the main thread, so it does not depend on the parameter meanings. Clearing the share-exposed view detaches the listener with setPlayTimeListener(null) instead of the casted addControllerListener call. The pause path stops playback through getVideoView().playVideo("") instead of setUrl(""). The double-tap callback is now onDoubleTap2.

VideoReportHelper.reportCardActionWithPosition now takes the position as a String. Both the double-tap like path and the like-button path pass itemPosition, so I wrap it with String.valueOf in all four places. The reported value stays the same number, just as text. I also switch the "videoMuteLog" line to VideoUploadLog.i with the same tag and message. That way mute toggles end up in the uploadable video log, and the import for LogUtil can go since nothing else here uses it.

There are a few edge cases. If keepSilent is set, onUnmute must not run, and the existing condition already guarantees that. In the like-loading path, setOutputMute is only called when videoPlayer is non-null, and that guard stays. Any other subclasses or callers that override onPlayStart or call updateMute on this player probably need the same update, so I will search the project for them.

A test should check four things. Unmuting through the listener with keepSilent false records the item as unmuted in VideoMuteHelper. Unmuting with keepSilent true leaves the helper untouched. Muting never calls the hook. And onUnmute with no player does not throw. For reporting, a like or unlike should produce the card action with the position string equal to the numeric item position.